After login, loading the home data can hang forever. If the newly issued access token never shows up in the stored token flow, the home screen never loads and the user is stuck. Loading should wait a bounded time for the token, then continue.

Right now `fetchHomeData` takes the access token from `loginState`'s response body and suspends on `dataStoreManager.tokenFlow.first { it == token }`. Only after that does it call `fetchSystemSettings` and `onLoaded`. The comment says LoginCoroutine saves the token in a separately launched coroutine, and this wait is there so requests go out with the new token. If that save fails, or the stored value never equals the token exactly, `first` never returns, so neither `fetchSystemSettings` nor `onLoaded` ever runs.

I'll wrap the wait in `withTimeoutOrNull(10_000L)`. On timeout it returns null instead of throwing, so the flow goes on to `fetchSystemSettings` and `onLoaded` as before. A plain `withTimeout` would throw a cancellation-type exception, and the callers would then need handling they probably don't have.

The edge case is a timeout where the token was never saved: `fetchSystemSettings` may then run with a stale or missing token. I accept that over hanging. When `accessToken` is null, there is still no wait at all.

A test should check two things. With a `tokenFlow` that never emits the token, `onLoaded` still runs after the timeout. With a matching emission, it runs immediately.